The shared download listener keeps its queued guide downloads in a plain list. Callbacks from the download library and code adding or removing tasks can touch that list at the same time. This can corrupt the list or throw while it is being iterated. Access to it needs to be safe across threads.

DownloadListener is a single shared instance. Its `tasks` field is an ArrayList holding the queued BaseDownloadTask objects, and it is read and changed from more than one place. Download callbacks probably arrive off the main thread while the app enqueues new work. So one path can walk the list while another adds or removes a task, which risks a ConcurrentModificationException or a lost entry. The tests that drain the queued guide downloads probably hit this too.

I'm switching the field to a CopyOnWriteArrayList and leaving the List type and every call site unchanged. Wrapping every access in synchronized blocks would mean hunting down each use, and a loop over the list could still fail if one is missed. Copy-on-write fits here because the list is small, is written rarely, and is iterated by callbacks; each iteration sees a stable snapshot.

One limit remains. A check-then-add sequence, such as skipping a URL that is already queued, is still two separate steps. Those callers still need a look. The ArrayList import may now be unused.